The mobile login base fragment no longer compiles against the reorganised account and login packages. Its login session, SDK config, login presenter, event router, analytics logger, login constants, density utils, account manager, photo picker and funnel tracker now come from new locations, and the pages built on it, such as real-name auth, already import from there. Code outside a page also needs a public way to push a new page onto the stack. Separately, phone masking is broken: numbers show in full instead of as 138****5678, which exposes users' phone numbers on screen.

The base fragment still imports a group of classes from the old module paths. These are LoginSession, SdkConfig, LoginPresenter, EventRouter, AnalyticsLogger, LoginConstants with its nested LoginType, DensityUtils, AccountManager, PhotoPicker and FunnelTracker. The other pages, and the new LoginPresenter under sdk.union.core.feature.account.presenter, already use the new locations. LGRealNameAuthFragment extends this class and holds a LoginSession and an SdkConfig from the new packages, so the base has to agree with it. I repoint only those imports. The ones still under sdk.core.modules.login.mobile.event, such as LoginError, LoginFailure, BindResult and CaptchaEvent, stay as they are, because the new presenter imports them from there too. LoginHelper stays in sdk.core.modules.account.flow because the entry login page imports it from there too. Whether ThemeResolver and the realname dialog classes have moved still needs a look.

maskPhone is the real bug. It calls replaceAll with an empty pattern but a replacement that refers to $1 and $2. The empty pattern has no groups, so the replacement should fail with a missing-group exception. The catch block swallows that and returns the input unchanged, so every number comes back unmasked and nobody notices. The fix is a pattern with two capture groups: three digits, then four digits that get dropped, then four digits. That keeps the existing "$1****$2" replacement working. I keep the try/catch, because a null input still throws inside it and the method should then return null, not crash the page.

Some edge cases follow from the pattern. A run of fewer than 11 digits does not match and is returned as is. A longer digit run is masked on its first 11 digits and keeps the rest. replaceAll masks every 11-digit run in the string, not only the first one. Input with separators, such as "138 1234 5678", does not match at all, so callers should pass bare digits. A test should check that "13812345678" becomes "138****5678", that a short string and null come back unchanged, and that text around the number is kept.

For navigation I add a public openFragment(Fragment) that calls addFragment. I do not route it through switchFragment, because that method first checks for MobileActivity and dismisses the loading dialog. Callers that only want to stack a page should not get those side effects. I also leave addFragment's own visibility alone, since subclasses probably override or depend on it, and a thin public wrapper is the smallest change.